ConfigApp has a method called setTextSize that only reads the stored language and returns a font size; it changes nothing. The name misleads callers and readers into expecting a side effect. The method should be renamed to reflect that it is a read-only lookup, with behaviour unchanged.

Right now ConfigApp.setTextSize(Context) reads "Lang" from the "apprater" shared preferences. The stored value defaults to "en". The method returns 16 for Hindi and 14 for every other language. It writes nothing, so the "set" prefix is simply wrong. That matters most at call sites like MyFragment, where btn_play_full_song.setTextSize(ConfigApp.setTextSize(getActivity())) reads as if two setters were chained. I'll rename it to getTextSize and leave the body alone. Adding a real setter or a deprecated alias isn't worth it, because nothing needs to store a size and the callers are few.

Every reference has to move together. That means MyFragment, LauncherTest's Hindi assertion and ConfigAppTest. I still need to search the project for other callers. The tests should keep pinning the same values: 14 with the default "en", 16 after "hi" is stored, and back to 14 for "fr".